The shared app contract types (AppEvent, AppModelOutput, Units, UnitSystem) now live with the other data types rather than in the appmodel area, and the unit-conversion and formatting helpers (fromKilometersToMeters, fromMilesToMeters, formatTarget) have their own units package instead of the general util grab-bag. Every feature model, including the goal wizard, must import them from those new locations so the project builds and the module layout stays coherent.

The goal wizard model currently imports AppEvent, AppModelOutput, UnitSystem and Units from com.talsatro.perfectgym.appmodel. It also imports fromKilometersToMeters and fromMilesToMeters from com.talsatro.perfectgym.util. These types are moving into com.talsatro.perfectgym.data, where CreateGoalParam, DbGoalActivityType and TrackingServiceWithConfigurations already sit. The conversion helpers are moving into com.talsatro.perfectgym.units. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Nothing in the wizard's logic changes.

I am only retargeting imports, and I am not adding typealiases or re-exports in the old packages. A compatibility shim would keep two names alive, and the aim is a clean split. Other imports stay where they are: mapToLatestFrom, put and shareEventsForever remain in util. Elsewhere the same sweep has to cover nested references such as AppEvent.User.ChooseScreen and AppEvent.System, plus formatTarget in the home model. Some appmodel imports, such as appmodel.data.DataType and appmodel.account helpers, stay under appmodel. The real check is that the project compiles. The existing goal wizard tests should keep passing unchanged, especially the distance conversions for metric and imperial units.